When a user opens another user's profile whose head section shows a follow (star) control, nothing checks that tapping it actually sends the follow to the server. This path has no test coverage, so it could break without anyone noticing. I want a test proving that a tap on that control on another user's profile sends a "like" request for that user.

The existing UserScreensTest tests drive UserInfoActivity with loginAs, seedData and waitForRequest, and they already check things like the send-message button being hidden on one's own profile. None of them covers the follow control in the head row of someone else's profile. On the screen, the profile data comes from "/s/friend/getInfo/0" as a list of flow rows rendered into agent_list. The "headInfo" row carries agentUserId and isFocused, and the star is the rl_star_status view inside that row. The activity probably also requests "/s/friend/getInfo/1", so I seed that with an empty flow to keep the page from hanging or failing.

I'm adding a small helper, openProfile(type, flow). It logs in as user 7, seeds getInfo page 0 for friend 22 with the given type and flow rows and page 1 with the given type and an empty flow, builds the activity with the friendId extra, and waits for page 0. Later profile tests can reuse it instead of repeating that setup. The test itself seeds a head row with isFocused 0 and stubs "/s/agent/investorLike/22". It finds the first rl_star_status under agent_list through the all(...) helper, taps it once it is on screen, and asserts that the request's form has like = "1". That pins down both the target user id in the path and the follow direction for an unfollowed user. The unfollow case, where isFocused is 1, is left for a separate test if wanted.